The address book cache has races. Removing one account's contacts reads and filters the shared list without holding the lock, so a concurrent update can be lost or the iteration can fail. Trimming the cache can also go wrong when another thread shrinks the list between the size check and the trim. Both operations should stay consistent under concurrent access.

In `removeContactsByAccount` I iterate `contacts` and build a filtered `newList` with no lock held, then call `replaceContacts`. Its comment says the swap is one locked clear-and-add. But the filter runs before that. Any add or removal by another thread between the read and the swap is lost, and changing the list during `forEach` could probably throw. The fix is to take `lock` around both the filtering and the `replaceContacts` call. That only works if `lock` can be re-entered when `replaceContacts` takes it again. If `lock` is a plain object used with `synchronized`, JVM monitors are re-entrant, but I should confirm that.

In the crop function, the `contacts.size > 100` check runs outside the lock. Another thread can shrink the list before `subList(100, contacts.size)` runs, and that call then fails. I keep the cheap outer check so the usual path never takes the lock, and I repeat the check inside `synchronized(lock)`. The log line still runs whenever the outer check passes. Tests should run concurrent adds alongside account removal and check that no added contact goes missing. They should also run concurrent crops, or a crop alongside a removal, and check that nothing throws and the list ends at 100 or fewer.